When auto-print is on, new orders are recorded as pending, but nothing on the orders screen prints them. They stay pending and never reach the kitchen printer unless someone prints them by hand. The wanted outcome: while the orders screen is active, every pending order is fetched and printed once, one at a time, and marked printed after a successful print. One bad order must not block the rest.

Today OrdersPresenter's subscriptions only reload orders on ScreenEvent.Reset or RefreshOrders and post counts from ordersSubject. The print controller already keeps a map of recorded orders, pending meaning recorded with false, and pushes it through printedOrdersSubject on every record. No consumer reacts to that. I'll expose the subject as an observable and subscribe to it in the presenter, adding the new subscription to the same disposable group so dispose tears it down.

On each emission I re-read getPendingOrders() inside a defer, so I use the current state and not a stale map. I also snapshot the keys to a list, because recordPrinted changes the map while I iterate. concatMap on both levels keeps prints serial: one order at a time, and one pass at a time. recordPrinted emits again, so a pass can trigger another pass. That pass should find the order no longer pending, provided recordPrinted stores true. That needs a check, since otherwise this loops. Each order comes from fetchOrderById with take(1). A failed fetch falls back to empty, so it doesn't kill the chain. Printing runs on Schedulers.single() to keep Bluetooth I/O off the main thread. I mark an order printed only when printOrder returns true, so a failed print stays pending for the next emission. A test should check that each pending order prints exactly once, and that a failing fetch skips only that order.